When the app is pointed at another API server through the api.server system property, pages in the web screen still load from whatever host is in their URL, not from that server. Web pages should follow the same server override as every other request, so reports and other pages show that server's data.

Today WebActivity takes the "url" string from the bundle and passes it straight to webView.loadUrl. Other requests probably honour the api.server system property, but the WebView bypasses that. So under an overridden server, for example in tests against a local one, the page comes from its original host. The tests can then only check that the URL ends with the expected path. They cannot fetch the page and check its content. I want to rewrite the URL before loading it: take scheme, host and port from api.server and keep the page's path and query.

OkHttp's HttpUrl is already available, so I parse both URLs and swap the three parts with newBuilder. That is simpler than string surgery and handles default ports. If either URL fails to parse, including when the property is unset and defaults to an empty string, I load the original URL unchanged. The tests should assert the loaded URL equals the server's base URL plus the path. They should also fetch that page and check it shows live server data, such as a customer count that changes after the store is edited.